The settings helper serializes a Bundle to a Base64 string and later restores it. Both the encode and decode calls pass a bare 0 as the flags argument. Readers have to know that 0 means the default Base64 mode. This should be spelled out by name, so both directions clearly use the same mode.

In MySettingHelper, one method writes a Bundle into a Parcel, marshalls it through a ByteArrayOutputStream and calls Base64.encodeToString with flags 0. The reverse path calls Base64.decode with flags 0, then unmarshalls into a Parcel, resets the data position and reads the Bundle back. The bare 0 works because it is the value of Base64.DEFAULT. Still, it hides intent, and a later edit could change one side's flags without the other. The rest of this cleanup replaces magic numbers in the chat receive code with named constants such as MSG_TYPE_TEXT and SEND_STATUS_SUCCESS, so I am doing the same here.

I am keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE. A different mode would change the stored format, and strings already saved under the default mode must still decode. Behaviour stays byte-identical, so nothing else has to change. A round-trip test is enough: serialize a Bundle, deserialize it, and compare the contents. It should also decode a string produced before this change.